ShowGuideClickListener no longer builds: it imports Ref and ShowGuideClickClosure from app.ads, and those types are gone now that the app.ads click closures have been renamed. The first guide step's click should go through the aspect again, with its shared shown and callback refs working as before.

Today onClick builds a JoinPoint, takes the AspectManager aspect, packs this, the view and the join point into an args array, and passes ShowGuideClickClosure(args).linkClosureAndJoinPoint(69648) to aroundClick. The sibling listeners (challenge, drink, rewards, wheel) are moving to MainV2Fragment*Task closures. The guide step's closure is probably MainV2FragmentGuideTask, though I still need to confirm that name in app.ads. The shownRef and callbackRef constructor types come from app.ads.Ref, which is no longer there. DrinkClickListener switches to kotlin.jvm.internal.Ref, so I do the same here.

Aliasing the old names would only keep dead types alive, so I point at the real ones instead. The args array and the flag 69648 stay exactly as they are. Because DrinkClickListener shares these refs, both classes must agree on the Ref type. A test should check that a click reaches aroundClick and then the guide handler, and that the shared refs still update.